The mixed item list in the contents pane shows the wrong text. Container rows show a track ID instead of the container's name. Album rows put the album in the artist line. Song rows show metadata as the track number and a URI as the duration. Artwork is loaded from an artist field rather than an image URL. The filter box also matches on track IDs, not on the names users see. The list should bind to the same item model the rest of the item list uses, so each row shows the right name, artist, number, duration and artwork, and filtering follows the visible name.

Right now the adapter imports its item types from RenderableItemContract: ItemInfo for containers, TitledItem for albums and RenderableItem for songs. Its helpers come from app.core.android.common.rx and app.core.android.common.ext. The bind code reads fields that don't match what each view shows. The container holder tags and loads artwork from item.artist and writes item.trackId into containerName. The album holder loads artwork from item.artist and puts item.album into the artist text. The song holder writes item.metadata into trackNumber, item.trackId into title and item.uri into duration. ContainerFilterItem normalizes item.trackId with NFKC and checks it against the filter text. So both the display and the filter are keyed to the wrong properties.

The root cause is that these rows should be driven by ItemListView's ContainerItem, AlbumItem and SongItem, and those interfaces now carry display-oriented properties. ContainerItem has name, imageUrl and childCount. AlbumItem has title, imageUrl, artistName and isCDContainer. SongItem has name, a nullable number, protocolInfos and a nullable duration. ItemListViewModel3's data classes already implement those interfaces. ContainerListGridAdapter, the grid counterpart, is moving to name, imageUrl and childCount in the same way. The shared helpers SchedulerProvider, loadImage, normalizeNfkc and setOnRestrictedLongClickListener now come from app.core and app.ui.ext, so the imports have to follow.

I could rename every reference in the adapter body to the new interface names. Instead I'll import them under aliases: ContainerItem as ItemInfo, SongItem as RenderableItem, AlbumItem as TitledItem, with SelectionState taken from ItemListView. That keeps the casts in the holders, the FilterItem subclasses and the selection code untouched, and limits the edits to the imports and the property reads that are actually wrong. The two listener interfaces, AlbumActionListener and SongActionListener, spell out RenderableItemContract.TitledItem and RenderableItemContract.RenderableItem in full. Those qualified names won't resolve once the contract is gone, so they become the plain aliased names.

With the types in place, the binding becomes straightforward. Containers get artwork and tag from imageUrl and their label from name. Albums get artwork from imageUrl and the artist line from artistName. Songs get the track number from number, the title from name and the duration from duration. The container filter matches on name, which is what the user reads. The album and song filters are untouched here; I should look at what they match on so the whole filter is consistent. The artwork tag must use the same value passed to loadImage, because it is probably compared later to avoid stale images on recycled views.

Nullability is the main edge case. SongItem.number and SongItem.duration are String?. Assigning null to a TextView's text just clears it, which is the right result for a song with no track number or duration. But any other code in the adapter that reads these fields as non-null has to be checked. Implementers of the two listener interfaces also need updating elsewhere, because their parameter types change. Any remaining callers that still build the old RenderableItemContract objects should be found too.

A test should bind an AlbumItemData, a SongItemData and a ContainerItemData from ItemListViewModel3 through the adapter. It should assert that each TextView shows name, artistName, number and duration, and that each artwork tag equals imageUrl. It should also bind a song with null number and duration and check that the fields end up empty without a crash. Finally, it should check that the container filter matches on the NFKC-normalized name, case-insensitively, and no longer on an ID.